The code is full of casts that do nothing, because the expression already has the target type. Examples are casting `getTreeTable()` to `JTable` before calling `getColumnModel()`, and similar casts on other getters. They clutter the code, raise compiler and IDE warnings, and leave imports that exist only for those casts. The goal is cleaner code that behaves exactly the same.

In `TradeTreeTableModel`, the code that captures the current column order and widths calls `getColumnModel()` on `tradeTreeTable_.getTreeTable()` after casting it to `JTable`. The later `fireTableStructureChanged` call casts the same result to `JTable` before `getModel()`. Dropping both casts only compiles if `getTreeTable()` already returns a `JTable` or a subclass. The change relies on that, so I probably need to confirm the declared return type. Once both casts go, `JTable` is used nowhere else in this file and its import can go too. The cast of the model to `TreeTableModelAdapter` is different. It narrows to a concrete adapter type, so it stays.

The same cleanup applies in the companion files. In the results dialog, the casts on `ttt_.getTreeTable()` go. So do the `AbstractTreeTableModel` casts on `ttt_.getModel()`, which lets that import go. The `Connection` cast in the find dialog and the `SystemConfigurationCache` casts on `fc_` in `DBServer` go as well, along with that import. Nothing should change at runtime, so the check is that everything compiles and the existing column save-and-restore behaviour still works. No new test is needed.